The range-building code in the `Filter` class is hard to follow because of its local names. The birthday and date range bounds are called things like `mBirthDateP`/`mBirthDateS` and `mDateP`/`mDateS`. Their `m` prefix suggests member fields, and the P/S suffixes say nothing about which bound is the start and which is the end. The helper that compares coded values is called `checkValuesForEquals`, but it returns true when values differ, so every call site needs a comment to explain it. The names should plainly say what they hold and mean, and behaviour must stay exactly the same.

The birthday branch takes a `Pair<String, String>` of "MM-dd" strings and passes its first and second elements to `addBetween` on `strftime('%m-%d', CF<id>.value)`. The date branch converts `date.first`, and `date.second` plus 86400000 ms, through `getRawDateFromFormattedDate`. It returns true if either result is null and otherwise adds a between clause on `CF<id>.value`. In both branches the locals carry an `m` prefix, which usually marks a field, and P/S suffixes whose meaning is unclear. Readers cannot tell at a glance which value is the lower bound. I'll rename them to `birthDateFrom`/`birthDateTo` and `dateFrom`/`dateTo`, because that states their role in the between clause directly.

The comparison helper is the worse problem. Its Javadoc says it returns true when any value differs, "the opposite sense of equals". The caller then writes `if (checkValuesForEquals(f)) return false;` inside a try that also returns false on NullPointerException. I could invert the return value so the name fits. That would mean touching the loop logic and the caller's condition, which is riskier than it needs to be. Renaming it to `valuesDiffer` makes the name agree with what it already returns and keeps the logic intact. The method is private, so I expect the caller in this class to be the only reference, though a quick search of the class is still worth doing. The existing comments ("true means a coded value differs", the Javadoc) can stay, as they now simply agree with the name.

This is a pure rename. It keeps the null checks, the one-day extension, the order of arguments to `addBetween` and the return values as they are. Existing tests of the filter's SQL selection and equality should pass unchanged. A useful test pins the produced between bounds for a sample birthday range and date range, and checks that filters with differing coded values compare unequal.